The fields of the save store have names that do not match what they hold. The five-entry array holds the top-score table, the field used as the sound on/off flag is called `progress`, and the fields that carry the room, energy, player position, countdown timer and lock states are called `coins`, `lives`, `health`, `keys`, `gems` and so on. The constructor parameter and local variables have equally unhelpful names. Anyone reading the menu or resume code is misled about what is saved. The fields should be named for what they store. The saved record format must stay exactly as it is, so existing saves still load.

The constructor opens the "Chicago1" record store and reads record 1 as a single UTF string. It then cuts that string into integers between a fixed sequence of separator characters: '/', '^', ')', '#', '<', '>', '{', '}', '[', ']', '$', '|', ';', '+', '-', '&', '~'. The `save()` method builds the same string in the same order. The first five values fill an array called `stats`. The rest go into `coins`, `lives`, `health`, `ammo`, `keys`, `gems`, `score`, `speed`, `timer`, `level`, `bonus` and `progress`. These names describe a different kind of game from the one that uses them.

The callers show what each slot really holds. The menu's top-score screen prints `stats[i]` as ranked scores, with "---" for zero. `progress` is passed to `startBgMusic` and `playFallSound`, and menu state 1002 uses it to pick between the sound-on and sound-off labels, so it is the sound-off flag. The resume path copies `coins - 1` into `roomId`. It copies `lives` into energy, `health` into playerX, `keys` and `gems` into minutesLeft and secondsLeft, `score` into spareCounter, and `ammo`, `speed` and `timer` into lockRoomA, lockRoomB and lockRoomC. A comment there says the camera offset is stored positive and negated on load, so `level` is probably the camera offset and `bonus` probably the restart point. I still need to confirm those two against the rest of the resume code before I pick final names. I'll use `topScores`, `room`, `energy`, `playerX`, `minutesLeft`, `secondsLeft`, `subSecondsLeft`, `lockRoomA`, `lockRoomB`, `lockRoomC`, `cameraOffset`, `restartPoint` and `soundOff`. I'll keep `room` as the stored one-based value rather than folding the minus one into the store.

This has to be a pure rename. One option would be to restructure the record into named keys or a different encoding. I won't do that, because the bytes written must stay identical: same separators, same order, same `writeUTF` framing. Otherwise records already on a device would fail to parse and silently reset everything to defaults. So only identifiers change: the fields, the constructor parameter (now `midlet`, matching the field), the streams and byte array (`bytesIn`, `dataIn`, `bytesOut`, `dataOut`, `record`), and the exception variables. The comment that says a negative level would be cut short at '-' should say camera offset instead, since that is the value that precedes '-'. The `progress = 0` initializer stays as `soundOff = 0`.

The parsing behaviour stays as it is. Each field is cut between the previous separator and its own. A parse failure stops the sequence and leaves the later fields at their defaults. `save()` still adds a record to an empty store and otherwise overwrites record 1. The declaration order of the fields differs from the parse order. That is harmless because nothing depends on it.

The fields are package-private and read directly from other classes. Every reference has to move with them: the menu canvas (`GameCanvas2`), the tick task's fall-sound call, the resume copy, and the tests in `GameplayTest` and `MenuTest` that touch `stats[0]` and `stats[1]`. The compiler will flag any reference I miss. I should also search for any remaining reads of the old names elsewhere, including the code that writes these fields before a save, which probably lives in the game canvas.

For tests, the existing ones should pass with the new names. `exitSavesAndDestroysTheMidlet` saves a top score and reads it back after a reboot, and `GameplayTest` checks a submitted score through a fresh `SaveStore`. It would also help to pin the format: construct a store from a known saved string, check each renamed field gets the right value, then save and check the written string is byte-for-byte the same.